The composables in this card file build shapes, colors and lists through a grab-bag of project-local helpers. Some of them just forward to standard Compose or Kotlin calls; others, like the rounded-shape factory, come in several near-identical names across files. That makes it hard to see what a card actually draws, and it invites drift whenever one variant changes. The cards should use the standard rectangle shape, color construction and array-to-list conversion directly, plus a single rounded-shape factory used everywhere. Rendered output must stay exactly as it is now.

Right now the cards in ComposeCards clip with `Palette.dp(6.0f)` and `Palette.dp(10.0f)`. They paint the white surface with `AppUtilities.rectangleShape`, build a remembered color with `AppUtilities.toColor(1140850688)`, and feed the two gradient bands through `ListFactory2.asList(...)`. Each of these helpers hides something simple. The name `dp` suggests a unit conversion even though its result is passed straight to `MatrixMath.clip`, so it is a shape. `rectangleShape`, `toColor` and `asList` read like thin pass-throughs to `RectangleShapeKt.getRectangleShape()`, `ColorKt.Color(...)` and `ArraysKt.asList(...)`. I still need to confirm that each one really forwards unchanged, because this refactor only makes sense if it changes no behaviour.

The cause is naming drift. The same rounded-corner shape is reached as `Palette.dp` here, as `roundedCorner` in the weather and metrics code, and as `pillShape` for the stats badge. I'll settle on one name, `Palette.rounded`, and replace the rectangle, color and list wrappers with the framework and Kotlin stdlib calls, fully qualified. Fully qualified names also sidestep import clashes with the local `ColorLongs`, and they make the origin of each call obvious to a reader.

I could have kept the wrappers and only renamed them, but they add nothing. `RectangleShapeKt.getRectangleShape()` already returns a shared value, so caching it in a field saves nothing. Swapping `AppUtilities.toColor(1140850688)` for `ColorKt.Color(1140850688)` is only equivalent if `toColor` took the int as ARGB in the same way. I need to check that before I touch it. Inside the remember block the value is computed once per composition slot, so the call itself costs the same either way.

A few cases need care. The gradient arrays stay mutable, and `ArraysKt.asList` returns a view over them rather than a copy. The top band is built, and its brush created, before the code writes `bottomColors`. That is separate storage, so nothing should leak between the two bands. Still, if the brush keeps a reference to the list rather than copying it, I'll want to confirm that behaves the same as whatever `ListFactory2.asList` did. The offsets `0.0f, 0.0f, 14` stay exactly as they are.

The sibling files need the same migration so the old helpers can be removed. In StatsComposables, `pillShape(99.0f)` becomes `rounded(99.0f)`, the `roundedCorners` call loses its trailing default mask, and the launched-effect wrapper becomes `EffectsKt.LaunchedEffect`. SharedComposables moves to `coerceIn`, `Color` and the rectangle shape. MetricsComponents moves to `drawWithContent` and `Spacer`. After that I'll search the project for any remaining callers of the old helpers before deleting them. A screenshot test of the card composables pins this down best: clip radii of 6 and 10, the 8 dp padding, the white background and the two 48-high gradient bands should render pixel-identically before and after.